The phone message dialog's window setup uses bare magic numbers: -1 for the width and 0 for the background color. It needs a comment to explain them, and that is easy to break. It should use the named Android constants so the code explains itself. It should behave exactly as it does now.

In PhoneMessageDialogClickListener the dialog copies the current window attributes and sets layoutParams.width to -1. It then gives the window a new ColorDrawable(0) as its background. Part of a comment exists only to say that -1 means MATCH_PARENT, and nothing says that 0 is a fully transparent color. The values are correct, but a reader has to know the platform's numeric encodings to trust them. Swapping in WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT keeps the same values and lets me drop the explanatory half of the comment. That needs a new import of android.graphics.Color. I keep the copyFrom step, since its purpose still needs saying.

The same kind of literals turn up elsewhere, for example gravity 17, setLayout(-1, -2) and text size unit 0. I am replacing those with named constants in the sibling listeners and views as part of the same sweep. Nothing here should change at runtime. A check that the dialog still spans the full width with a transparent background is enough.